The DAO paging methods take their page arguments as `_page` and `_limit`. Those names don't read like the rest of our Java, and they don't say what they hold. One is a 1-based page number and the other is a row count. In `OperatorAccountStatementDaoImpl.findListByCondition` the parameters should get descriptive camelCase names that make the meaning plain, in line with the other operator and settlement DAOs. Readers and reviewers then won't have to work out the semantics from the arithmetic. Behaviour must not change at all.

Right now `findListByCondition` takes `Integer _page, Integer _limit`. When both are non-null it pages the native list query with `setFirstResult((_page - 1) * _limit)` and `setMaxResults(_limit)`. Otherwise the query is not paged and every matching row comes back. After the rows are built, a missing value on either parameter resets both to 1 and 15 for the page metadata. Then it builds `new PageRequest(_page - 1, _limit)`, because PageRequest counts pages from 0. The leading-underscore names are the only problem. They hide that the first value is 1-based, and they sit oddly next to the other parameters.

I'll rename them to `pageIndex` and `pageSize`. This matches `OperatorAccountDaoImpl` and `OperatorAccountInfoDaoImpl`, which get the same names. The other DAOs get `pageNo`, `pageNum` and `pageSize`, so the names don't line up across the project. That isn't my concern in this file. The rename must cover the signature, the null check that gates paging, the fallback to 1 and 15, the PageRequest construction, and the comment that explains the 0-based `- 1`. The explanatory comments about unpaged results and the metadata defaults stay as they are. This method is an `@Override`, so the interface declaration probably carries the old names too and needs a look. Java doesn't tie parameter names to overriding, though, so a mismatch would not break anything.

This is a pure rename, so every edge case must behave exactly as before. Both values null, or only one null, still means no paging on the query, but the page metadata reports page 1 of size 15 while the content holds every row. Both set still skips `(pageIndex - 1) * pageSize` rows. A test should pin down that page 2 with size 10 asks for offset 10 and 10 rows. It should also check that a null size returns all rows with page metadata of 0 and 15.